Three calculator screens misbehave. In the wheel calculator and the transport tax calculator, typing just "." into the number field gets past the "enter a value" check, and the screen then fails to read it instead of showing the usual prompt. In the customs calculator, a petrol fuel code that is built at run time, rather than written as a literal, is not treated as petrol, so the duty comes out wrong. All three should behave correctly and stay covered by tests.

Today A_WheelCalc only rejects speed text whose length is zero. A lone "." therefore reaches the parse, and parseDouble throws NumberFormatException. A_TransTaxNalog has the same gap because it checks etValue against "". I will make both checks strip everything but digits before testing for emptiness, so "." shows the existing dialog ("Введите скорость" or "Введите значение"). Text like "1.2.3" still passes that check, so this covers only digit-less input. The tax check keeps its condition on visibility, so the hidden-field case still skips it. In CustomPay, AutoTypeFuel == "P" compares references. It only works when the argument is the same interned literal. A string read from a spinner or built at run time fails it and falls into the three-band branch. "P".equals(AutoTypeFuel) fixes all three places and also tolerates null. Nearby, A_CustomsNalog should catch a NumberFormatException from an int that is too large and show a message, and A_Regions_Spr should close its asset streams.

In ToolsTest I want the tax test to enter "." after the empty check and still see "Введите значение". The wheel test should click with no speed, then with ".", and see "Введите скорость" both times. For customs, I build the fuel with new String("P") so it is a distinct object. I then assert petrol results across several price and age cases at 1000 cc, which would fail under reference comparison.